In the table view, Ctrl+T (Column > Hide Column) does not act as a toggle on the selected column. Pressing it once should hide the column the user selected, and pressing it again should show that column again. Today the second press doesn't find the column as hidden, probably because the table's columns are built again and the hidden state no longer lines up with the column the user works with. Hidden columns should stay tied to the same column across rebuilds, so that hiding and re-showing behave predictably.

DocumentContext builds its columns on demand. In the loop over rows, a non-object row gets a value column created with new TableColumn2 and SortColumn.ArrayValue. Each child field of object rows gets a column through computeIfAbsent on a LinkedHashMap keyed by field name, marked DocumentId when the name matches the document's id field and Data otherwise. embeddedColumns does the same for the fields of embedded objects, using dotted names and the path under the parent column's definition. Those maps are local, so every call produces brand-new TableColumn2 objects.

That breaks anything that holds on to a column. I expect the table state's hidden set is keyed by the column object, or by something that differs between instances. Then the column hidden on the first Ctrl+T is not the same object as the column seen after the rebuild, and the second press can't tell it is already hidden. That needs a check. I could give TableColumn2 value-based equals and hashCode, but that change reaches every place columns are compared or stored, and TableColumn2 is not mine to change here. A smaller fix is for DocumentContext to give out the same instance each time the same column is asked for.

So I'll keep a per-context HashMap and send all three creation sites through one helper. The key is the column's path together with its SortColumn kind, so a value column and a data column on the same path stay separate, and a field that is the id in one place and plain data in another also stays separate. The name and element type are not in the key. If a field's type changes between calls, the first type seen wins, which is acceptable for the life of one context. FieldPath has to have proper equals and hashCode for this to work, and I still need to check that. The cache lives only as long as the context, so a new context starts fresh.

The test should open a table on a document with _id, name and age, and select a cell in the name column. It takes the selected column and the query's table state, then sends Ctrl+T (SWT.MOD1 plus 't') twice to the grid's table. After the first press state.isHidden(name) should be true, and after the second it should be false.